The manual status-102 sender has several faults. A status file with no header crashes with a null dereference instead of returning a proper client error. When the edhistory save fails, the next step still runs and writes records against edhistory id 0. When the later step that catches its own error and builds a 544120 failure goes wrong, the caller still gets success. The file stream opened on the status file is never closed. Callers need accurate results and clean failures, and repeated calls should not leak file handles.

Right now the method opens a FileInputStream on the status file as a local inside the try and hands it to StatusXmlParser.parse. Nothing ever closes it, and because it is scoped inside the try, the finally block cannot reach it. The finally already closes the pooled connection. So I move the stream declaration up next to conn, initialise it to null, and close it in its own try in the finally, after the connection is closed. That way a failure closing one does not skip the other, and it works on the early validation returns too, where the stream may still be null.

The header problem is an ordering bug. header.getMessageHeader() runs before the existing header != null check, so a null header throws before the check is reached. I add an explicit early return: a 544106 Client failure naming the request_id, recorded through saveServiceActivity the same way the other validation failures are. The later null check becomes redundant, but I leave it alone to keep this change small.

For edhistory, a comment already says the following block runs even when the save failed and then uses edhistory_id 0. I wrap that try block in an edhistory_id != 0 guard. The save's own catch already records the failure in the activity record, so skipping the dependent step loses nothing.

For the 544120 case, the catch sets output to a failure, but after the branch output is overwritten unconditionally with Utils.returnSucess(). I only assign success when output is still empty, which assumes output starts as "" before this point. That needs a check where it is declared. I also need to check whether the trace header, edhistory or target history catches assign output. If they do, their failures would now reach the caller too, which may or may not be wanted. The "done" activity record still gets written either way.

Tests should cover these cases: a status file without a header returns 544106 and writes the activity record; a forced edhistory save failure skips the dependent step; a forced failure in the 544120 step returns that failure instead of success; and the file stream is closed on both the success path and the early-return paths.